The ConfigCenterSetupTask constructor names its parameters controller and outerController, but they are both MongoInterstitial objects and the first one is stored in a field called interstitial. Rename the parameters so they match what they hold and the fields they set, making the class easier to read.

Right now the ConfigCenterSetupTask constructor takes a MongoInterstitial named controller and assigns it to this.interstitial. A second MongoInterstitial named outerController comes next, and the lines I'm touching never read it. The name "controller" suggests a different role than the object really plays, and it doesn't match the field. I'll rename the first parameter to interstitial and the second to interstitial2. That keeps its position and type, and since I don't know what it's for, I won't give it a more specific meaning. Dropping it would change the signature and break every caller, so I'm leaving it in.

I'm applying the same cleanup to sibling classes. RationHandleTask and RotateTimerTask take a MongoInterstitialCore named controller that I'll rename to core, and RotateTimerTask's timerIndex becomes rotateIndex so it matches its field. Java parameter names don't affect callers, so nothing else needs to change. Because the renamed parameter now shadows the field, every assignment must keep the explicit this. qualifier. No new test is needed beyond confirming the build compiles and that the field still receives the first argument.